When the takeover's band promo is tapped, the band must reach the main screen that is already running, through its onNewIntent, rather than starting a second copy of it. Otherwise the user may end up with duplicate main screens in the back stack.

Today bandPromoOpensTheMainScreenWithTheBand builds a TakeoverBanner with an offers Band. It checks three things: the next started intent targets MainActivity, it carries the band under "takeover band", and the takeover finishes. None of that says whether the intent lands on the existing main screen or creates a new one. That depends on how MainActivity is declared, probably in the manifest, and I still need to look at its current launch mode there. If it isn't singleTask, it needs to be set that way, since no other code file changes.

I prefer pinning the declared launch mode over adding flags such as CLEAR_TOP to the intent in test assertions, because the guarantee lives in the declaration. I'll ask the package manager for the ActivityInfo of next's component and assert LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method needs throws Exception. Robolectric reads the manifest, so this should reflect the real declaration.